The onboarding test that retries sign-in with the server down and then up builds the splash screen, follows it to OnBoardingActivity and swipes the intro pager to the landing page by hand. The shared test base already does the same for other tests. I want this test to get its start intent and landing page the same way, so the flow has one definition and cannot drift apart.

Right now the loop body in OnboardingJobsTest starts SplashActivity with an ACTION_VIEW intent that carries no link. It takes the next intent to OnBoardingActivity and builds that with an ActivityController. Then it waits for the ViewPager adapter, jumps to the last page and idles. JobsBase.onBoarding and landing already contain the same steps, but they return a started Activity. This test needs the controller itself, probably so it can drive the lifecycle across the two passes. That is why it can't just call landing().

My plan is to split those helpers in JobsBase. One static helper returns the intent that SplashActivity hands on for a link. The other takes an existing activity and waits for the pages, with an option to swipe to the landing page. onBoarding and landing then wrap these helpers, so their behaviour stays as it is. The test builds its controller from the intent for a null link, then shows the pages with swipe on. After that, the SplashActivity import in the test is no longer used, and I should remove it. The test should still check that both passes reach the landing page, first with the server down and then with it up.